The bar-chart layout classes still use the old series-layout API: the group accessor, item registration, and the series-context axis and series list. The shared layout base now works in terms of a series adapter, a grouping and child items, so bar charts fall out of step with it. Bring the bar layouts in line so that gap width, overlap, series lines and bar geometry behave as before.

In BarLayoutBase, getGapWidthRatio and getOverlapRatio read the gap width and overlap percentages through getGroup().getSeries() and divide by 100. buildSeriesLines checks hasSeriesLines the same way and registers each new series-line item with registerItem. It also reads barLayouts, which this class does not declare, so it probably relies on a field the base class supplies. Since the base layout is moving to getSeriesAdapter() and addChild, I switch these calls to that API. I also declare barLayouts here as a list of ColumnLayoutBase that holds one bar per data point, in point order, so that buildSeriesLines and the subclasses have their own store. The ratio arithmetic and the early return when there are no bars or no series lines stay as they are.

The sibling files have to move together. BarChartLayout and BarPointLayout should read the value axis from getGrouping().secondaryAxis, the plot-order check from primaryAxis, and the series count from getGrouping().groups. They should also use addChild for bars, leader lines and connectors. Any other subclass of BarLayoutBase probably needs the same pass. A test should render a clustered bar chart with series lines and a non-zero gap and overlap. It should check that the bar widths and the series-line connectors match what they were before, and that stacked and percent-stacked label anchors are unchanged.